The home screen's weekly audio click handler still depends on the old Room layer: it casts the player's current item to the lowercase songEntity type and reads its id, and it calls AppUtils.playSong with the contribute and purchased flags of the same audio it already passes. The shared playback helper and the database entity are moving to the app.db SongEntity type and a shorter playSong call, so this handler must follow along with the daily, weekly-playlist and subcategory handlers. Otherwise it no longer compiles against them, and tapping a weekly item cannot start or switch playback.

Today ListAudioClickListener decides whether playback should change by comparing the id of the item the playbackController currently holds with the id of the tapped weekly audio. That current item may be either a Song or a songEntity from com.app.vedicstudents.roomDB. Any other type throws on the cast. In both the granted and the non-contributed branches it calls AppUtils.playSong with the context, the change flag, the audio's is_contribute value, the audio, the song list, and the audio's is_purchased with a !! on it. Its songListArray is typed ArrayList<Song?>.

The entity now lives in app.db as SongEntity, and its song identifier is audioId rather than id. So the cast and the property read have to switch together. Otherwise the comparison no longer lines up with the tapped audio's id. playSong no longer takes the two flags. Both were read off the very audio object being passed, so I drop them at every call site rather than keeping a wrapper that forwards them. Probably playSong reads them from the song itself, and I still need to check that. The song list becomes ArrayList<Song>, so whoever builds it for this listener must supply non-null entries. The adapter's construction site still needs a look. The sibling handlers get the same edits, so the four stay consistent.

The existing null behaviour stays as it is. A null weekly item or null audio still throws on the !! in the change check. The first branch passes audio without a !!, so playSong must accept a nullable audio there, and I should confirm that. A test should cover two cases. When the player holds a SongEntity whose audioId equals the tapped audio's id, change must be false. When the ids differ, change must be true. It should also check that playSong receives the tapped audio and the full list.